On PostgreSQL, creating regional stats tables can fail after the first one because every table's index gets the same name, built from the table suffix only. Each stats table's index needs a distinct name so that table creation succeeds for every table.

Right now the PostgreSQL branch builds its CREATE INDEX statement with the name "SDATA" plus tableSuffix. The existing comment says that suffix leaves out the probe key. So two tables that share a suffix but differ by probe key end up with the same index name. PostgreSQL index names have to be unique within a schema, so the second CREATE INDEX probably fails. The MYSQL branch looks different: it builds its statements from the prefix strings plus tableName, so it seems unaffected, though I should confirm that.

The simplest fix is to build the index name from tableName, which is already unique per table because the CREATE TABLE just used it. I also need to update the comment so it matches the new naming. One thing to check: PostgreSQL truncates identifiers longer than 63 bytes, so long table names could still collide or get cut off. I should look at how long tableName can get. A test should create two tables that differ only by probe key on PostgreSQL and check that both indexes exist.